The settings screen lets through numeric entries that are not usable numbers. An empty field, a lone "-" or ".", or an integer too large for an Int can end up stored, and code that later parses those values can fail. Every numeric preference should refuse such input and keep its previous value. Separately, after the screen rotates while the "go to settings" dialog is open, its negative button should close the activity that is showing now, not the one that was destroyed.

Today the settings test checks only one bad entry: the grid size preference rejects a small value, shows "Must be greater than 9. Default is 100." as a toast, and keeps "100". The local `enter` helper always clicks `grid`, so no other field gets exercised. The other numeric keys are `pref_logging_stationary_threshold`, `pref_log_period`, `pref_log_plot_skip`, `pref_bearing_average_size`, `pref_numactivations`, `pref_log_plot_length`, `pref_detect_length`, `pref_pwr`, `pref_manual_direction`, `pref_manual_lat` and `pref_manual_lng`. Their validation probably misses these corner cases. The risk is concrete: `PreferencesRepository` reads the manual bearing and point with `toFloat()`, which throws on "" or "-". I switch those reads to `toFloatOrNull()` with a 0 fallback, as a backstop behind the screen's own validation.

In the test I give `enter` an optional `EditTextPreference` parameter that defaults to `grid`, so existing calls stay as they are. Then I loop over every key with one bad input each: empty text, "-", ".", or "99999999999", which is past Int's range. For each key I record the stored string first, enter the bad text, and assert with the key as the message that the stored value is unchanged. Which validator handles each case still needs a look, and probably needs changes outside this test.

For the permission flow, the dialog probably holds on to the activity it was created for. After a rotation the fragment manager restores the dialog, but its button would then finish the old instance. The test should pin this down: recreate the last opened `MainActivity` and click the negative button in the rebuilt dialog. It should then assert that the new instance is finishing.